ActivityRepository still exposes its results through the unclear `k2.i_2` reactive type. It chains with one-letter calls like `b()` and wraps plain values with `k2.s.e.l`. It also imports `ApiRequest`, `ApiResponse` and `ApiService` from the old `app.android.common.structure.data.api` packages. The surrounding repositories and use cases are moving to standard RxJava 1 `Single` and the shared `app.api` and `app.network` packages, so this class no longer fits with its base class and callers.

The wanted outcome is that every public method returns an RxJava `Single`, with the same behaviour and the same parse-then-map order as today.

Today every method in ActivityRepository except `getRequestBody` returns `i_2<...>`. `delete`, `post`, `put` and `executePaginatedApiRequest` pass through whatever `executeApiRequest` gives back. `executeGet` chains two `b(...)` calls: first an `ApiResponseMapper` built on `mApiResponseParser`, then a `ModelListMapper` built on `mActivityMapper`. `getAllByPagination` builds the stream by passing a `PaginatedActivityRequest` to the `i_2` constructor. The inner `parseResult` wraps an already-received `ApiResponse` with `new l<>(...)` and runs the same two mappers.

The names `i_2`, `b` and `l` are unclear. They no longer match the base class, which I expect to move to `app.api.service.ApiService` returning RxJava 1 `Single`. Sibling classes are making the same switch: ClientListUseCase, SyveVioFetcher, LorvaTraApi and ActivityDefinitionRepository. If this file keeps the old type, the overrides and return types stop lining up with the new `ApiService`. So I change the return types to `Single`, each `b(...)` to `map(...)`, and the imports to `app.network.request.ApiRequest`, `app.api.response.ApiResponse` and `app.api.service.ApiService`. `ApiResponseMapper` stays in `app.android.common.structure.data.parser`.

For the two construction sites I follow the sibling classes rather than the obvious alternatives. The old code calls the constructor directly. `Single`'s constructor is probably not meant for this, so I use `Single.create(paginatedRequest)`, the same way ClientListUseCase does with its pager. For wrapping a single response I could reach for `Single.just`. The other files use `ScalarSynchronousSingle.create`, though, and I keep that so all the pagination parsers behave the same and read the same. It is an internal RxJava class, which is a cost, but consistency across the repositories matters more here.

The ordering matters. The mapper consumes the parser's output, so `map(ApiResponseMapper)` must stay before `map(ModelListMapper)` in both `executeGet` and `parseResult`. The `ActivityRepository.this.executePaginatedApiRequest` qualifier inside the inner class also has to stay. The inner method has the same signature, and dropping the qualifier would make it call itself endlessly. Both injected fields stay null until injection, and that contract does not change.

Other code has to agree with the new type, and I still need to check it. `PaginatedActivityRequest` must implement `Single.OnSubscribe<List<Activity2>>` so that `Single.create` accepts it. The `PaginatedRequest` base class must declare `parseResult` and `executePaginatedApiRequest` with `Single` return types, or the `@Override` annotations fail. `executeApiRequest` in the new `ApiService` must return `Single<ApiResponse>`. Callers that subscribe to these methods probably use the old type's one-letter subscribe or scheduler methods, and those need converting too.

A test should check four things:
- `executeGet` runs the parser's output through the mapper and emits the resulting `Activity2` list.
- `getAllByPagination` emits the combined list from `parseResult`.
- `delete`, `post` and `put` emit the `ApiResponse` unchanged.
- An error from `executeApiRequest` reaches the subscriber through the `Single`.

With mock parser and mapper objects, the test can also confirm that the parser is called before the mapper.